This shared LiveData observer no longer builds against the project. Its first sixteen cases call into PayPal checkout, PayPal OTP login and Stripe payment-sheet and 3DS classes, plus a WebViewFragment, none of which are screens this app's observer should serve. It also imports PlayerController from a package that has moved, and compares payment results against Resource.Status, which is no longer the status enum Resource uses. The observer should handle only the app's own screens (home, episodes, continue-watching, payments, player), compile against the current packages, and keep showing the payment success dialog when a payment succeeds.

The observer is one class that switches on an int stored in `this.a` and hands `this.b` plus the emitted value to whichever screen that int selects. Cases 0 through 15 are one-line forwards into third-party SDK types: OtpErrorFragment, the PayPal add-card, billing-agreement, conversion-rate, banner, shipping and policies views, PYPLHomeActivity, and Stripe's PaymentLauncherConfirmationActivity, PaymentSheetActivity, ChallengeActivity, ChallengeFragment and AddPaymentMethodFpxView, plus WebViewFragment. From case 16 on, the cases belong to the app: home data with its adapters, episode lists, continue-watching, download progress, and the Payment and PaymentDetails result handling in cases 23 and 24.

The build fails for two reasons. First, the PayPal and Stripe imports point at classes the app does not provide. Second, two references have moved. PlayerController now lives in `playback`, and the player base and the `playback` package already use it from there. Resource's status enum is now `Status2`; the new avatar observer and the password-reset screen already compare their status against `Resource.Status2.SUCCESS`. Cases 23 and 24 still compare against `Resource.Status.SUCCESS`, so they have to switch to `Status2`.

One option is to keep cases 0–15 and add the SDKs as dependencies. That would pull whole payment stacks into a streaming app only so a dispatcher can call their private lambdas, and those static helpers (`n`, `M`, `H` and the rest) are not API anyone should depend on. Another option is to stub each SDK class. I'd rather delete the sixteen cases and their imports. That includes the `kotlin.jvm.functions.Function1` import, which only case 12 used to cast its target. Nothing else in the class needs those types, so the import block shrinks to the app's own types. The `com.google.android.exoplayer2.BasePlayer` import is not one of the SDK imports, so I leave it alone.

The main risk is a caller that still constructs this observer with a kind between 0 and 15. After the change that int falls through the switch, and I still need to check what the default branch does: throw, like the new ActionObserver, or return silently. I'll search for constructions of this class and make sure none use those kinds. The login screens do construct listeners from the `otplogin` packages, but those are different classes. Keeping the remaining case numbers unchanged matters, because callers select by number; renumbering would silently send events to the wrong screen.

The payment cases keep their behaviour apart from the enum reference. On SUCCESS, case 23 hides the error layout and progress bar and builds a success dialog. Case 24 builds a Dialog on the PaymentDetails activity with `dialog_success_payment`. The comments already note that a fresh dialog or adapter is created on every update; that stays as it is here. I also need to confirm that no other code in the file still names `Resource.Status` or `app.player2`.

A test should post a Resource with `Status2.SUCCESS` to a case 23 observer bound to a Payment screen and check that the error layout and progress bar end up GONE and the success dialog appears. The same check applies to case 24 with PaymentDetails. A non-success resource should not show the dialog. A compile check should confirm that no `com.paypal`, `com.stripe` or `app.player2` reference remains, and a quick case 16 run with HomeData should confirm that the home wiring is untouched.